The motivation gallery fragment doesn't build against the current resources and libraries. Its swing-in animation adapter import and the view tag id used to carry the item holder into the long-press context menu both point at things that no longer line up. Long-pressing a gallery item should open its context menu again.

On a long press, MotivationGalleryFragment saves the grid state and reads the item holder with view.getTag(R.id.imagecontainer). It then checks the view if it is Checkable and clears that tag. Finally it calls showContextMenu with the holder, falling back to the view itself. The SwingBottomInAnimationAdapter import also points at a package inside our own widget tree. The fix is to import it from the listviewanimations library package and to key the holder tag by a dedicated R.id.tag_view instead of reusing a layout id.

A layout id as a tag key can collide with any view that really has that id, so a tag-only id is cleaner. Probably the adapter that sets the tag must switch to R.id.tag_view too, otherwise the holder will always be null. The fallback to the view keeps the menu usable either way, but it still needs a look, along with a tag_view entry in the ids resources. A test should long-press an item and check that the popup anchors to the holder view.